The ad-loading code calls its logging helper through a class named `Logger2`. It asks whether a cached loader is still usable through `AdSourceItem.isExpired`. Neither name says what the class is for. `Logger2` reads like a leftover duplicate, and `AdSourceItem` does not suggest cache expiry, so anyone reading the chain nodes and ad sources has to open the class to learn what it does.

I want both helpers to have descriptive, ad-specific names, used the same way in every caller. Runtime behaviour must not change: the same messages, levels, tags and flags, and the same expiry decisions.

Right now every chain node and ad source logs through static methods on `Logger2`. The methods in use are `log(tag, message, flag)`, `logWith`, `info`, `debug`, `warn` and `error`. In this node the expiry check in two places, the readiness check near the top and the show path, goes through `AdSourceItem.isExpired(loader)`. Neither class name explains itself. `Logger2` suggests there is a `Logger1` somewhere, and a class called `AdSourceItem` holding an expiry rule for a loader is misleading when the rule is really about whether a cached ad is still usable. I want the names to carry the meaning: `AdLogger` for the logging helper and `AdCacheEntry` for the owner of `isExpired`.

I am choosing a straight rename over adding a thin wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The callers are only static call sites, so pointing them all at the new names is mechanical, and the compiler flags any that are missed. I am also not touching the message arguments. Each call keeps its `logTag`, `logPrefix`, the `StringDecoder.decrypt("")` pieces, the loader accessor values and `logFlag` exactly as they are. That way the log output and its filtering cannot shift as a side effect.

The rename has to reach beyond this node. `AdLoadController` uses `logWith`, `info` and `debug`. `BaiduFeedAd3` uses `info` and `error`. `CsjFullScreenVideoAdSource` uses `error` and `debug`. There are probably more loaders and sources with the same pattern, so I will search the whole project for both old names rather than trust a partial list. Imports need a look too. If the renamed classes live in a different package from some callers, those files need their import lines updated, not just the call sites.

The edge cases are about signatures. The renamed logger must keep every overload the callers rely on: the three-argument `log` with a flag, the two-argument `info`, `debug` and `warn`, `logWith` taking the keyed submitter, and `error`. `isExpired` must still accept an `AdLoader` and return the same boolean. In `showAd` that value decides whether the node enqueues the loader and tries `pollNextLoader`. In the readiness check it combines with the loader's other state flags. Any change in meaning there would change which ad is shown, so the body of `isExpired` moves as is.

Nothing else in this node changes. `TaskExecutor` use, `dispatchError` with codes such as -500 and 509, the `LoaderPolicy.needsReload`/`shouldAbort` branches, `ExpiryChecker.isOverdue` and the reporting calls all stay as they are. I also want to check whether anything refers to the old class names by string, such as reflection, keep rules or log-tag configuration. A rename would silently break those, and they still need a look.

For tests, a clean build across all modules is the first gate, since any missed reference fails compilation. Beyond that, a test should fix the expiry behaviour. It should build a loader that has already been shown, one that is past its cache lifetime, and one that is fresh, then assert that `AdCacheEntry.isExpired` returns what the old method returned for each. A test on the show path of this node should confirm that an expired best loader is still enqueued and the next loader is tried. If there is a way to capture log output, one check should confirm that messages still go out with the same tag and respect `logFlag`.